Quantity output capabilities are passed around as bare long literals such as 1L, 128L and 256L. Readers cannot tell what each number means, and a wrong bit slips through unnoticed. Each filter and quantity definition should state clearly which output kind it means, such as a 1D device, a slice or a profile, while keeping the current behavior.

Right now getQuantityFilter in SolidMsrStat returns a QuantityUtil.TypeFilter built from 1L and QuantityType.SOLID. GasMsrStat does the same with GAS. The slice dialogs use 128L, ProfListDlg uses 256L, and the Quantity enum entries carry 1L, 2L, 4L and larger masks. These numbers are bit flags for where a quantity can be output, but nothing at the call site says so. The comment in ProfListDlg still talks about "type filter 256", which shows how readers lean on the raw number.

I'm introducing a QuantityOutput type with named members: DEVICE_1D for 1, DEVICE_2D for 2, DEVICE_3D for 4, SLICE for 128 and PROFILE for 256. TypeFilter, QuantityComboBox, canOutputAll and the Quantity constructor then take that type instead of a long. A set of named long constants alone would still let any number through, so I prefer a proper type.

The large composite masks on some enum entries, such as 540709100045402113L, and the 0L on ASPIRATION probably need a way to express combinations. That needs a look before those entries are converted.

A test should check that the SOLID and GAS filters accept exactly the same quantities as before, so the refactor changes nothing.